On the CRM overview screen, switching quickly between the three customer rankings can leave the list showing data from a ranking other than the selected one, because a slower earlier response lands last. The list should always match the currently selected ranking.

RankBiz.request(type) sends the ranking type to the server, and onResponse builds a fresh CustomerRankingAdapter from whatever result arrives. It only checks isAdded(). So if the user taps ranking 1, then 3, and the response for 1 comes back after the response for 3, the older result replaces the newer one. The screen then shows the wrong list while mRankType, the field that probably tracks the current selection, still says 3.

My plan is to have the biz remember the type it last requested in its own mType field, and to drop any response whose mType differs from mRankType. Cancelling in-flight requests would be cleaner, but I am not sure HttpBiz supports that, so a guard in onResponse is the smaller step. One thing I need to check is whether each tab gets its own RankBiz instance or all tabs share one. If one instance serves every request, mType holds the latest request's type, not the type of the response that just arrived. The check then only works when request and selection change together, and I should confirm that mRankType is set before request is called. A test should switch types quickly, deliver the responses out of order, and assert that the adapter holds only rows for the current mRankType.